The option order book view is out of step with the stock detail interface it works with. Price taps on either side of the book should go through the same quick-deal path the stock order book uses. The view should take the renamed option-detail callback. The order-book reference price in the overnight state should come from the overnight previous close.

Today OptionDetailOrderBookView sends buy and sell price taps through stockDetailInterface.onOrderBookPriceClick. It overrides onOptionDetailLoaded. It builds its order-book price from getPreClose, getLastDone, getPretradeLastDone and getPretradeClose, chosen by trade status. The stock order book view is moving to onQuickDeal for depth and deal taps. It is also moving to getOvernightPrevClose in its status pick and to onStockDetail for its detail callback. The interface and listener names this view relies on are probably being renamed across the project. If so, this view falls behind: it will either fail to compile, or it will no longer get the option-detail callback and will route taps to a path that no longer exists.

I will keep the view's behaviour and swap in the new names. Both tap handlers call onQuickDeal(price, this). The override becomes onOptionDetail, and it still treats a loaded detail as a counter change through onCounterIdChanged(getCounterID()). The fourth status input becomes getOvernightPrevClose, matching the stock view. I still need to check that no other caller expects onOrderBookPriceClick. A test should confirm three things: a tap on either side reaches onQuickDeal with the tapped price, the option-detail callback rebuilds both books, and the reference price in the overnight status is the overnight previous close.